The Nelo analytics reporter no longer builds. The player modules it depends on have renamed or reshaped much of their API: playback events, QoE snapshots, device and network helpers, Nelo logging, log storage, lifecycle, the clock, ad event types and cast device details. The reporter still calls the old names. It needs to work against the current APIs and keep producing the same reports with the same field names, thresholds and timing math. Those reports feed error triage and the background-restriction warnings, so none of their content should shift.

Right now the reporter calls a set of helpers that no longer match the rest of the player. It reaches the device and network checks through a `DeviceNetworkUtils` object and passes `applicationContext` to each one. It sends the one-time device-info log through `BackgroundWorker.execute`, and looks up the `WindowManager` through `SystemServices`. It reads `qoeSnapshotCollector.qoeSnapshot`, `AbTest.getGroup()`, `Lifecycle.current()` and `ClockProvider.currentWallTimeMillis()`. On the event side, it reads `channelId` and `uri` from `PlayerEvent.FactorySelected`, `PropertyChanged` and `Task` events. It compares against `Task.Action.Cancel.instance` and counts ads on `AdEventType.STARTED`. The neighbouring modules have already moved. `DownloadEventAccumulator` now reads `event.action` and `event.id` and compares `Action.Cancel` directly, and `QoeAnalyticsImpl` now uses `ClockProvider` and `CompositeDisposable`. This file is the piece left behind.

The cause is a broad rename, not a logic bug, so I mean to keep every report's content identical and only rebind each call. The device checks become extension calls on the context: `isBackgroundRestricted()`, `isActiveNetworkMetered()`, `getDataSaverStatusName()`, `isPowerSaveMode()` and `isIgnoringBatteryOptimizations()`. `getInstalledCriminals` becomes a receiver call on `applicationContext` with the same `audio_focus` and `media_button` filter. The remaining renames are field or accessor swaps: `getQoeSnapshot()`, `AbTest.group`, `castDevice.type`, `cp.protectionSystem?.scheme`, `cp.licenseUrl`, `mediaMeta.id`, `Lifecycle.getCurrent()` and `ClockProvider.instance.wallTime`. I could add thin compatibility wrappers with the old names, but that would keep two vocabularies alive. The sibling files already use the new names directly, so I follow them.

Three call sites need more than a rename. `LogStorage.recentText(mask = …)` becomes `getRecentLogs(compact = !Logger.enabled)`. The comment says logs are masked when Logger output is off, so I need to check that `compact` carries the same meaning and not just a shorter output. Otherwise the comment or the argument is wrong. The device-info log moves from `BackgroundWorker` to `Schedulers.io().scheduleDirect`. That is still off the caller's thread, and the `deviceInfoLogSent.getAndSet(true)` guard stays in front of it. `SystemServices.getSystemService` becomes `ContextCompat.getSystemService`, which also returns null when the service is missing, so the early return with a 0x0 point still holds. `Nelo.logWithLevel` becomes `Nelo.print`, and `Nelo.setUserId` becomes an assignment to `Nelo.userId`.

The P2P timing block needs the most care. Task events used to carry the timeout in `uri` and the action in `channelId`. Now they are `timeoutMs` and `action`. The arithmetic must stay exact. On the first start for a code, the pending value is `timeoutMs * -1`, stored only when the key is absent. At the end, a negative origin becomes `(timeoutMs + origin).coerceAtLeast(0)`, and `Named` gets the "E" prefix. When PECT arrives, negative pending values convert against the wall clock. The end branch still checks for `Action.Delay` or `Action.Named`. The start check compares against the `Action.Cancel` object itself, which matches how `DownloadEventAccumulator` does it. `PropertyChanged` switches on `event.type` and casts `event.value` with the same three channel names and the same cast form as before.

Outside this file, the `PlayerEvent`, `AdEvent`, `Nelo`, `LogStorage` and utility declarations the new names point at still need checking. The `import` list also changes: three imports go and seven come in. No `BACKGROUND_RESTRICTION_WARNING` attribute keys or summary labels should change.

A test should pin down the P2P timings: a start followed by a `Named` end gives the "E" form, a repeated start keeps the first origin, and PECT converts pending negatives using the injected wall time. It should also check that `adCount` increments on `START`, and that the three audio-offload flags update from `PropertyChanged`. Finally, it should confirm the background-restriction report still carries all five attributes under their existing keys.